Running "party invite <name>" before creating or joining a party currently fails instead of giving a proper reply. It should get the same "not leader" refusal that invite gives elsewhere, and the target should receive nothing. Today the command breaks for any player who has no party.

The invite branch in PartyCommands calls PlayerParty.getPlayerParty(p).isFull() directly in its guard. For a sender who has not created or joined a party, getPlayerParty probably returns null, so the isFull call throws. No message is ever produced. The fix I want is to let a null party pass the fullness check and hand the case to PlayerParty.invite. The comment on that branch already says messages only go out when invite reports success, and invite is probably where the not-leader refusal is sent. I would rather not add a separate no-party message here, because the refusal should stay in one place. A full party still blocks the invite as it does now.

The PartyRulesTest case should pin this down. After Alice runs "party invite Bob" with no party, her last message must be message.not-leader, and Bob must have received nothing.